Visibility calls in the list fragment base class, the paging list helper and the member acceptance binding pass bare integers such as 8 and 0. Readers depend on comments to learn which state is meant, and the comments can drift. The code should state GONE and VISIBLE by name, and on-screen behaviour should not change.

In BaseListFragment, hideLoadingIndicator, hideRefreshIndicator and hideErrorIndicator all pass 8 to progressBar.setVisibility. The LOADING_MORE branch of the status switch passes 0. A comment above the switch explains that 8 is View.GONE and 0 is View.VISIBLE. The literals only make sense through that comment. PagingListHelper's footer handling and MemberAcceptanceBinding11's Korean/foreign toggle use the same bare numbers. I am replacing each literal with the matching View constant. The values are identical, so behaviour stays the same.

Once the constants are used, the explanatory comment in the switch is redundant and should go. In the binding, the comment that spells out "(0)" and "(8)" should keep its meaning but drop the numbers. I could use a small helper that maps a boolean to a visibility value. That would be a bigger refactor than this cleanup needs, so plain constants are enough. I need to make sure android.view.View is imported in each file I touch. No test can tell the two versions apart at runtime. The existing visibility assertions for loading-more and hidden states should still pass unchanged.